GF1 images imported through the test image library come without an acquisition time, so the query tests cannot check that an imported image gets the right product time. The import mapping should bring the receive time across. One shared mapping should then serve both the library and the query controller tests.

ImageLibrary keeps a private GF1_MAPPING JSON string. It maps SatelliteID to f_satellite and the four corner longitude/latitude pairs to the Chinese corner fields. ImageQueryControllerTest keeps its own copy of the same string and does its own import through ImpTaskService. Neither copy maps ReceiveTime. So an imported GF1 package probably ends up with no 影像采集时间 value, which likely feeds f_product_time. That means a query by product time cannot find it. I'll add a ReceiveTime → 影像采集时间 entry and make the constant public. The test can then drop its duplicate and its ImpTaskService, and call ImageLibrary.originals instead. Keeping one copy stops the two mappings from drifting apart again.

The test should query image type 11 over a product-time range of the single instant 2023-06-01 00:00:00. It should assert that the first hit's dataId matches the imported id and that f_product_time reads "2023-06-01 03:12:45". That timestamp lies outside the queried instant, so I still need to check how the service widens that range. I also need to check that the sample metadata really carries a ReceiveTime of that value.